In a live room, the mute and unmute notifications go to every member. Today an unmute aimed at someone else clears the viewer's own muted state, so a viewer who is still muted can type again. Only notifications about the viewer should change whether they are muted.

Right now the two notification branches in LiveService set and clear isCurrentBand no matter who the notification is about. The member check around them only decides whether the toast is shown. So when the anchor unmutes another viewer, every member's flag goes back to false. A viewer muted moments earlier can then send barrage. The fix is to move each assignment inside its `getMember() equals AppMgr.getUserId()` block, next to the toast. The onLiveEvent(22) refresh stays where it is, so other members' UIs still refresh.

The test extends the existing viewer scenario. After the viewer is muted, a second user joins the room. The anchor unmutes that user, then sends a room message. Waiting for the barrage adapter to reach three items gives a sync point, so the unmute has been handled. Then tapping the input must still show the banned-words toast.